Several KDoc and inline comments in ResponseHandler2 name methods and view models that do not match what the code refers to today. Comments point to setBreadcrumbHandler, onEvent and onAction. They describe the fallback kinds as CallForwardViewModel, CreateTicketViewModel and TicketDetailsViewModel. They say kind 14 routes to AutoReloadViewModel branches. Someone reading these comments to trace a callback or a kind is sent looking for names that mislead. The comments need to be brought in line with the current identifiers so the documentation can be trusted when reasoning about how each kind is dispatched. No behaviour should change.

ResponseHandler2 dispatches on an integer kind across many callbacks, including onError, onScrmError and success. Its comments are the main guide to which kind maps to which owner. Several of them are stale. The note on the mutable writer field and the note on the (kind, marker) constructor both say setBreadcrumbHandler replaces or assigns the target, and the field note says that onEvent reads the writer. The (target, kind) constructor's example says ResponseHandler2(viewModel, 14) is built in onAction. onError's KDoc calls the fallback CallForwardViewModel. onScrmError's KDoc calls kind 22 CreateTicketViewModel and the fallback TicketDetailsViewModel. The comment next to getReloadPlanNameList says kind 14 goes to AutoReloadViewModel branches.

The cause is names drifting away from the text that describes them. The current names appear to be registerBreadcrumbHandler, handleBundle and run for the methods. For the view models they appear to be CallSettingsViewModel, ContactUsViewModel and EnquiryUpdateViewModel, with StoreHolder as the kind 14 owner. I still need to check each of these against the casts inside the when branches and the actual call sites before committing. That matters most for the kind 14 case. The call site reads activity.autoReloadViewModel, so calling its handling branches "StoreHolder" needs confirming against what success and onError actually cast kind 14 to.

I only edit the comments, not the names in code. Renaming the methods or classes back to match the old comments would ripple into other files for no functional gain. The code is already the source of truth. The when logic, the isLoading clearing order, and the constructors' assignments stay exactly as they are. Because nothing executable changes, no new test is needed. At most, an existing test that builds ResponseHandler2 with kinds 14, 22 and a fallback kind could confirm that the documented owner types match the casts. Before finishing, I also want to search the file for any other mention of the old names so no stale reference is left behind.